The ChatStore coroutine blocks, such as DeleteMessagesForConversation, extend a project-local SuspendLambda and implement a raw Function2. Their create override takes the continuation first and the receiver second, which is the reverse of the Kotlin coroutine runtime's contract. They should build directly on the standard Kotlin coroutine machinery with the expected parameter order, so that they can be started from kotlinx.coroutines like ordinary suspend lambdas.

Today DeleteMessagesForConversation extends a SuspendLambda imported from the project's own lambdas package. It overrides create(Continuation, Object), and invoke casts its first argument to CoroutineScope and calls create((Continuation) obj2, coroutineScope) before invokeSuspend(Unit.INSTANCE). The real kotlin.coroutines.jvm.internal.SuspendLambda, reached through BaseContinuationImpl, declares create(Object value, Continuation completion), with the receiver first. As written, the class cannot take part in the runtime's createCoroutine path. Only the local base type keeps it working.

I'll switch the import to the Kotlin runtime's SuspendLambda and reorder create to (Object, Continuation). invoke then passes the scope first. Function2 gets explicit <Object, Object, Object> type arguments so it matches what the runtime class expects. I'm not writing an adapter that bridges the old order, because that would keep two contracts alive.

The same mismatch shows up in MessageExists, ClearUnreadCount, DeleteMessage, IncrementUnreadCount, GetLastMessageTime and CacheFileWriter. CacheFileWriter used a suspending.SuspendLambda. All of these move together. After that, I need to check whether anything else still imports the local lambdas.SuspendLambda or suspending.SuspendLambda, and whether any caller invokes create with the old argument order. The constructor calls and invokeSuspend bodies don't change.

A test should run DeleteMessagesForConversation through a real coroutine builder and check that it completes with the attachment ids of the deleted messages. It should do the same for MessageExists, checking both the true and false results.